Restoring a checkpoint does not work properly. Restarting from the checkpoint, or choosing Continue from the main menu, should put the player back at the save point. The used save point should not save a second time, and the player should be able to walk on from there. The checkpoint test also needs to check that "Checkpoint saved" is actually drawn on screen, not just that some state is set. To keep these longer scenarios readable, the emulator test helper should offer the common steps that the tests currently copy by hand.

Right now `Device.playFirstLevel` contains the loop that presses key 5 on the loading screen until `screenId` becomes 19, trying at most 60 times with 350 ms between presses. `StartTest` and `EndingTest` each carry their own copy of that loop. The checkpoint scenario now also has to go through Main Menu and then Continue, which means reaching the loading screen a second time. So I am moving the loop into a static `startLevel(screen)` and having `playFirstLevel` call it; the tests can then reuse it. Likewise, "press a key, wait for a screen, let it settle for 800 ms" appears by hand in `PauseTest` and `CheckpointTest`. I am adding `pressTo`, which mirrors `tapTo`. It gets a 15 s wait instead of 5 s, because some of these key presses lead to screens that probably take longer to load.

The old checkpoint assertions, `bestTime > 0` and `getText(246)`, only show that the message was queued. The bug is that the blinking text is not drawn as it should be, since the blink is keyed to a counter. So the test should look at pixels. `shows(rgb, x, y, w, h)` reads the private `buffer` image on `Trig` through reflection, so the game code does not need to be opened up just for tests. It calls `getRGB` over the rectangle with offset 0 and scanlength equal to the width, and compares each pixel with its alpha masked off.

The text blinks, so a single frame may miss it. The test should poll over several frames, and the rectangle must stay inside the buffer. After a restore, the test should pin down that the player is at the saved x, that no second save happens, that the player can move past the save point, and that Continue lands at the same spot.